The double-tap zoom animation state in ShortAnimationHelper uses misleading field names. `active` is true when no animation is running, `progress` holds the target zoom, and `scale` holds the starting zoom. This makes the zoom tick in DispatchRunnable and the gesture listener hard to read and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the double-tap handler sets `active = false` to start a zoom. It stores the target level in `progress` and the starting level in `scale`. The tick in DispatchRunnable runs the zoom only while `!active`. It interpolates from `scale` toward `progress` and sets `active = true` once the elapsed time reaches `shortAnimTime`. The logic is sound, but each name says the opposite of, or something other than, what the field does. Anyone touching this code risks inverting a condition. The plan is to rename `active` to `finished`, `progress` to `endZoom`, and `scale` to `startZoom`.

This is a pure rename. Every read and write keeps its value and polarity. The constructor still starts the helper as finished, with a start zoom of 1F. The listener still marks the helper finished before `startZoom` is called, then clears the flag after setting the start time and end zoom but before setting the start zoom. The tick still compares elapsed time against duration with a strict less-than. I will update ShortAnimationHelper, PanScaleGestureListener, the tick, and the constructor comment together. Any other users of these public fields probably need a search as well. A test should pin down that a double tap still animates from the computed current zoom to 2 or 1 and stops once the duration passes.